Song cover art in the user's selected-music list is built and shown differently from the other song lists. Its cover URL should get the same treatment as the rest of the app. The default cover for missing songs or empty URLs should also be shown the same way, so covers look and load consistently across screens.

Right now UserSelectedUserMusicAdapter runs songs.song.cover through StringUtils.formatUrl. If the result is empty, or there is no song at all, it puts the default cover into the image with FrescoImageLoader.loadImage(view, R.drawable.defaultcover3x). The other song adapters are moving their cover URLs to StringUtils.withMobileParam. MainKMusicAdapter and CompereSungAdapter use displayImage for the drawable fallback. Leaving this adapter on formatUrl would give it a differently shaped URL from every other list, which probably affects which image variant the server returns.

So I switch the URL to withMobileParam and change both fallback paths to displayImage, the same as the adapters it mirrors. A real URL still goes through loadImage. The empty-string check still decides the fallback, but I should confirm whether withMobileParam can return an empty or null value for a null cover. A test should check both default-cover paths (a null song and a song with an empty cover) and check that a real cover gets the mobile-parameter URL.